In the game history list, tapping to show the dialog starts its feed loading in a coroutine that nothing owns. If the screen is closed or destroyed mid-request, the work keeps running and may try to show a dialog on a dead screen. The loading should stop when the screen's lifecycle ends.

Today showDialog in GameHistoryBinder launches its work from a fresh CoroutineScope(Dispatchers.Main). That scope has no parent and no cancellation, so the feed request made through RepositoryProvider and getFeedRepository outlives whatever screen hosts the list. When the result arrives after the user leaves, the code still runs on the main thread and probably tries to show a dialog against a finished activity or fragment, which can crash or leak it. The fix is to tie the work to a lifecycle the binder can reach. I can get one from adapter.recyclerView with findViewTreeLifecycleOwner and launch in its lifecycleScope. lifecycleScope already dispatches on Main, so the explicit dispatcher is no longer needed and both imports can go.

I prefer this to threading a scope through the binder's constructor because the binder has no direct lifecycle reference, and the view tree already carries one. The edge case is that the recycler view may be detached or have no owner set. In that case the lookup returns null, and I return without showing anything rather than falling back to an unowned scope. A test should check two things: closing the host while the request is pending cancels the coroutine and shows no dialog, and with a live host the dialog still appears.